Every day screen of the 2018 calendar shows the same Bengali month label, "পৌষ শুক্লা তৃতীয়া", whatever the Gregorian month is. February reuses the December label, and the other months probably do the same. That is plainly wrong for anyone reading the calendar. Each day screen should instead show the two Bengali months its Gregorian month spans, written as "X - Y". January would show "পৌষ - মাঘ", February "মাঘ - ফাল্গুন", and so on through December "অগ্রহায়ণ - পৌষ". The tests should enforce this for every day of the year.

Today each month's activity, Feb_Day among them, sets txtmonth to R.string.paush_shu_3 in every datnum branch. A comment in Feb_Day admits it is the December screen's resource. The January 12 test in DayScreenTest expects that same "পৌষ শুক্লা তৃতীয়া" label. The loop test over all 2018 days checks only the weekday and the date number, so the month label goes unchecked and the copied resource never gets caught.

The fix is one month-pair string resource per Gregorian month, such as magh_falgun for February, used in every branch of that month's activity. I'm not trying to work out the exact lunar tithi per day. Feb_Day's comment already says every February branch shares one day label, so a single label per month fits how the screens are built. In Feb_Day I update that comment and swap the resource in every branch. The other month activities and the strings file need the same treatment and still need a look.

For the test, I add a thirteen-entry array of Bengali month names. January maps to entries 0 and 1 and December to entries 11 and 12, which is why পৌষ appears at both ends. The loop then asserts BENGALI_MONTHS[month] + " - " + BENGALI_MONTHS[month + 1] against txtmonth for every day. The January 12 assertion becomes "পৌষ - মাঘ". The separator has to match the string resources exactly: a single space, a hyphen, and a single space.